The Entity constructors reuse a one-letter local, `e`, to hold every freshly built sub-node just before it is stored into a `refs` slot. Across dozens of switch cases it says nothing about its role, and in these long constructors it is easy to mistake for an exception or an element variable. Readers should be able to see at a glance that the value is a child node being attached to this node. Behaviour must not change: every slot should get the same object of the same type, built in the same order.

Right now the type-code constructors build sub-nodes by assigning `e = new Entity(...)` and then storing `e` into some `refs[n]`. In the big int-code constructor, `e` is first declared with its type inside an early case, where it receives a type-241 node, and later cases reuse that one switch-scoped declaration. A couple of other constructor bodies declare their own `Entity e`. The `Entity(Entity source, int code)` constructor declares a bare `Entity e;` at the top. One case reads an existing node out of `GameScreen.getBuffer().refs[1]` instead of creating a new one, and the comment there says the first entry is shared, not copied. Another case builds large helpers through the seven-argument constructor.

The problem is only readability. The variable is always "the sub-node about to be attached", but the name doesn't say so. In constructors this long, with nested casts like `((Entity[]) refs[4])[k]`, a reader has to track what `e` refers to case by case. I want the name to describe the role: `child`.

I'm doing a straight rename rather than removing the temporary and writing `refs[1] = new Entity(241)` directly, even though that would be shorter. Several sites carry comments about ordering and side effects. Type-22 and type-143 children replace `thesimspool.background`. The type-167 child runs `Quaternion.update` while this node is still being built. The type-101 child is built from `refs[14]`, which must already be set. Keeping the two-step create-then-store shape leaves those comments next to the same statements, so nothing gets reordered by accident. A rename can't change evaluation order or which object lands in which slot. Collapsing the statements probably wouldn't either, but it's a larger edit to review against these fragile cases.

The scoping needs care. The switch-scoped declaration in the int-code constructor covers every later case, so the declaration and all later uses must be renamed together. Any use I miss would stop compiling, which at least makes omissions visible. The separate declarations in the other constructor bodies are independent and get renamed one by one. I still need to check that no field called `child` exists on Entity; a local with that name would shadow it in those bodies. I also need to check that no other `e` in the file, such as a catch parameter or a lambda argument, sits in an overlapping scope where a partial rename could silently bind to a different variable. Loop variables `i`, `j` and `k` and other locals such as `quat`, `motion`, `zeroTransform` and `blitter` stay as they are.

Nothing outside this file should need to change, since the variable is local to each constructor. Comments that mention "the child" already match the new name, so the comment text can stay as it is.

For verification, the main check is that the file compiles and that the rename is complete. Beyond that, a test would be useful that builds a few representative nodes and confirms the right node types land in the right slots. Useful cases are a type with several children, such as the one filling `refs[1]` through `refs[9]` with types 33, 74 and 132. The switch on `getDepth` that picks `refs[3]` is another good case. So is the `refs[4]` back-link set up after building a type-213 child. Such a test would pin down that each slot gets the same type as before and that back-links such as `((Entity) refs[0]).refs[4] = this` still point at the parent. Where setup allows, it should also confirm that the shared buffer entry is the same object, not a copy.